The scan flow in ProductConversionActivity uses a bare request code, 0xf0f0, both when it launches the camera scanner and when it checks the result. The two copies are kept in step only by a comment. The code should have a single named source so the scanner launch and the result check cannot drift apart.

Right now the scan button checks MyApplication.isCamera and then starts CaptureActivity with startActivityForResult using the literal 0xf0f0. onActivityResult accepts a scan only when resultCode is RESULT_OK and requestCode equals that same literal. A comment is all that ties the two numbers together, so anyone who edits one can silently break the scan path. I'll use CaptureActivity.REQ_CODE at both places. A private constant in this activity would also work, but the code belongs to the scanner, and other callers probably launch CaptureActivity too. This is the same literal-to-name cleanup as replacing 0 with TelephonyManager.CALL_STATE_IDLE in MyPersonActivity.

CaptureActivity needs REQ_CODE declared, presumably still set to 0xf0f0. I should check whether other screens still pass the raw value. Behaviour stays the same, including the toast when the camera permission is off and the validation of the SCAN_RESULT extra. A test should confirm that a RESULT_OK result carrying the scanner's code still fills the edit box, and that a result with any other code is ignored.